The customer create/edit screen has three bugs. First, when the screen opens in a state where it should show a blocking message and then close, the message never appears, so the user gets no explanation. Second, the customer level list is filled on a background thread and the selected level is set there too, which can race with the UI and with the level lookup that runs after the customer detail loads. Third, the department label looks up the department with the wrong code, so the wrong name or none appears. A stale lookup can also overwrite a newer one. All three should behave correctly.

Right now the early-exit path near line 324 builds a dialog whose button calls finish(), but show() is never called. The dialog is created and thrown away, so the user sees nothing and the activity stays open in a bad state. Calling show() on the builder result fixes that. I still need to check that the builder's chained call returns something that has show().

The level loader runs on a cached thread pool. It calls levelSource.getCustomerLevels() and then adds straight into the shared levels and levelNames lists. It also sets selectedLevelIndex and selectedLevelName from customerDetail. The comment already says fillDetail repeats this lookup, and fillDetail probably runs on the UI thread after the network response. That means two threads touch the same ArrayLists and selection fields with no synchronization. I want the slow query to stay in the background. I'll collect its results into local lists, then post one runnable to the UI thread that appends them and runs the selection lookup. The lists are then only changed on the main thread, so "whichever finishes last" holds: fillDetail and the posted runnable can no longer interleave. Locking the shared lists would also work, but everything else in the activity reads these fields on the main thread, so moving the writes there is simpler. Using runOnUiThread after the activity is finishing is harmless here because only fields are written.

loadDepartmentName passes customerCode to DepartmentMenuManager.getDepartment. A department lookup should take the org code, and that mismatch is why the label is wrong. I'll capture orgCode into a final local before submitting, so the background task uses the value that was current when it was asked for. When the result comes back, I'll set departmentText only if orgCode still equals that captured code. If the user picks another department while a lookup is in flight, the older reply won't overwrite the newer one. TextUtils.equals handles nulls, and a null department leaves the text alone, as before.

Tests should check three things. The error dialog is actually visible and closes the activity. In edit mode, the selected level matches the customer's level whether the levels or the detail arrive first. The department label shows the name for orgCode, and a stale lookup does not replace the text after orgCode has changed.